The song player screen refers to types by full package name even where a plain name would do. The class declaration names its AppCompatActivity base and the MediaPlayer construction names its class through the full path, which makes the file noisier than the rest of the project. It should read cleanly, and playback, stop, seek and share should behave exactly as they do now.

Activity_CreatedSong extends android.support.v7.app.AppCompatActivity by its full name. It also builds its player with new android.media.MediaPlayer() even though MediaPlayer is already imported at the top of the file. The AppCompatActivity name has no import yet, so I add one for android.support.v7.app.AppCompatActivity and shorten the extends clause. The MediaPlayer construction just uses the imported name. Neither edit changes what runs. The class resolves to the same type, so behaviour and the songPath built from CreatSong_Activity.folder_name and getname stay the same.

I could leave the qualified extends as it is, since it compiles. But the sibling cleanup in this pass does the same kind of tidying: the fully qualified AdRequest in Back_Activity, the redundant activeDialog field in CreatSong_Activity, and the unused extra intent in Activity_MySongs. Consistency is worth the one import. No test should see any difference. A build that compiles, plus a quick check that the screen still opens after creating a song and plays it, is enough.